When the plan-migration eSAF submission to simManagementDetails fails before the request is enqueued, the exception is silently swallowed. No callback runs, so the loader keeps spinning and the user gets no error. That failure should be reported to the user and the loader dismissed.

Right now callApiData wraps everything in a try whose catch is empty and names its exception "ignored". If building the request model throws before enqueue, nothing reports it. That covers packing fingerprintDataList when hasFingerprint is true, or clearing old fingerprint data when it is false. The Retrofit callbacks that would dismiss mLoader never run either. The user is left behind a loader that is probably still showing, with no message. The method's doc comment even describes this swallowing as the behaviour.

I want the catch to pass the exception to BBCommonUtil.getInstance().checkError with PlanMigrationESafActivity.this, then call mLoader.dismissDialog(). This matches the dismiss the callbacks already do, so I'm not adding a new error path. I'll also update the doc comment so it stops promising silent failure.

A test should force an exception while the model is being prepared. It should check that checkError is invoked and the loader is dismissed. It should also check that no network call is made.